StorageViewModel depends on unclear types. Its ioDispatcher is typed as `xg.b_2`, not an ordinary coroutine dispatcher, and `currentLocationState` is built through an unclear helper, `Ak.d_2.F`. Callers of `loadStorage` must also always pass a validator. The view model should take a standard dispatcher and share the location state with standard coroutine tools. When no validator is given, `loadStorage` should accept any stored value.

Today the constructor takes `ioDispatcher: xg.b_2`. It is unclear what that type is, and a caller holding a plain `CoroutineDispatcher` probably cannot pass it in. `RootViewModel` holds exactly that and also holds a `StorageViewModel`. `currentLocationState` is a getter that calls `Ak.d_2.F` with `storageFlow("current_location_id")`, `applicationScope` and `tg.g0_2.a_2.b`. Its sharing behaviour is unclear from the names. I will type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. I will express the sharing as `shareIn(applicationScope, SharingStarted.Lazily)`. It starts on the first subscriber and then stays active in the application scope. Whether that matches the old third argument exactly still needs a look.

The getter still builds a new flow on every read, so its doc comment should say that plainly. Turning it into a stored property is a separate decision. I also give `loadStorage` a default validator, `{ it is StorageValue }`. Callers that only want "is there a stored value" can then drop the lambda, and callers that pass one are unaffected. What `filterResource` hands to the validator still needs a look, to be sure a stored entry is really a `StorageValue` there. Tests should pin three things: `loadStorage` without a validator succeeds for a saved key and errors for a missing one; `currentLocationState` emits the stored location once collected; and the constructor accepts an ordinary dispatcher.